The one-to-one call constants live in an interface called `C` in the `onetoone` package. Call sites like `C.isVideoCall(...)`, `C.giftIsP2p(...)`, `C.isCallPayUser(...)` and `C.callOutTime` read poorly and are hard to search for. The holder should get a descriptive name, every user should follow it, and call behaviour should stay exactly the same.

The interface `C` has a companion object with shared call constants such as `SP_KEY_OPEN_LOCAL_CAMERA` and helpers like `isVideoCall`, `giftIsP2p`, `isCallPayUser` and `callOutTime`. In this activity, `C.isVideoCall` decides whether the unread-call dialog callback logs the voice event ids 5123/5112, and `C.giftIsP2p` filters which gifts get queued. A one-letter name tells a reader nothing, and grepping for it is hopeless. Renaming the interface to `CallConstants` fixes that. I keep the same package and the interface-with-companion shape, so every reference stays a plain rename.

A typealias or a second holder that forwards to `C` would leave two names for one thing, so I do a full rename. Every importer has to move with it: MainActivity, CallBalanceDialog, CallUnreadDialog, the audio and video outgoing fragments, TestListActivity, FloatAudioCallDialog, AudioCallManager, CallManager, and probably others. The comment in CallUnreadDialog that names `C.isVideoCall` needs updating too. The only real check is that the project compiles with no leftover `C.` references. Behaviour tests for video detection, the P2P gift filter and the call timeout should pass unchanged.